The reader screen's view binding looks up every view by a raw integer id instead of a named resource. Those numbers only match while the resource table is assigned exactly as it is now. Adding, removing or reordering any resource can silently shift them, so a lookup either fails at startup or lands on the wrong view. The numbers also say nothing about which layout element each field means. Every binding on the reading screen should refer to its view by resource name, with the same field-to-view pairing and the same error messages as today.

Right now the constructor of ReadActivity_ViewBinding calls Utils.findRequiredViewAsType about thirty times, once per field, each with a literal such as 2131297236 or 2131296653. Each call throws if the id is missing or the view has the wrong type, and the quoted text names the field. Binding stops at the first failure, so every field after it stays unset. The logic is sound. What is fragile is the id argument, because it is pinned to one particular numbering of the resource table.

Those integers are only stable until the next change to resources. Nothing in the build ties 2131296758 to the bottom bar, so a new drawable or string can move it without any compile error. I want every lookup to go through R.id, so the compiler resolves the number from the current resources and fails loudly if the id no longer exists. The class needs an import of com.pelrolor.reader.R. It must be the app's own R and not a library one. BookShelfFragment_ViewBinding had imported com.google.android.material.R and is being switched to the app's R, which is the mistake I want to avoid here.

The main hazard is mapping each number to the right name. Several fields do not match their ids by name. mIvBack binds tv_book_page_back even though it is an ImageView, mIvBookBuy binds ll_book_buy, mAblTopMenu binds ll_book_top_menu_layout, mChapterList binds lv_chapter_list as a LinearLayout, tvBookAuthorName binds tv_avad_name, and tv_chapter_count binds tv_total_chapter. I take the id name each current number actually resolves to, not one guessed from the field name. Otherwise a lookup could land on a view of another type and throw, or quietly bind the wrong widget. Odd names like tv_avad_name stay as they are, since renaming would mean touching the layout too.

I keep everything else fixed. The order of the calls stays the same, so the first-failure behavior and which fields stay unset are unchanged. The "field '...'" messages and the expected classes (Toolbar, PageView, DrawerLayout and so on) stay exactly as they are. I could instead drop the binding class and call findViewById in ReadActivity. That would be a much larger change, though, and ReadActivity already annotates fields with @BindView and relies on this class.

Other places have the same problem and should move together. ReadActivity has @BindView(2131296653) on ivAddShelf, which becomes R.id.iv_add_shelf to match the binding here. It also passes numeric ids for strings, for its layout (R.layout.activity_read) and for the night status-bar color. SearchActivity_ViewBinding, BookShelfFragment_ViewBinding and MyAccountAdapter carry the same kind of literals. Any remaining numeric ids elsewhere in the project still need a look, because a half-converted codebase keeps the same fragility.

For verification, a test should inflate activity_read, bind ReadActivity, and assert that every field is non-null and of its declared type. That catches a wrong id or type mismatch at the exact field. A second check should confirm that ivAddShelf gets the same view from the annotation and from the binding class. After that, a build with an extra dummy resource should still bind, which shows the lookups no longer depend on fixed numbers.